The help center job test doesn't exercise the help center the way a user reaches and uses it. Today it opens the activity directly with an intent, fishes the fragment out by tag, and drives the view model's click and search callbacks by hand, checking adapter item types. That means it would still pass if the side-menu entry, the row taps, the search box or the on-screen wording were broken. I want the test to start the app, open Help Center from the side menu, and check what actually appears on screen.

The test should cover the cards, the topics and their pages, opening a page, and typing into the search box, with both a hit and a miss.

The current test builds a StoreApp, opens HelpCenterActivity through newIntent with MainHelpCenterActivityArgs, and finds the HelpCenterFragment by its TAG. It then takes the fragment's root as the RecyclerView and pulls a HelpCenterVM out of a ViewModelProvider using the fragment's vmFactory. From there it calls onTopicClick, onSubtopicClick and onSearchTextChange directly. Its assertions look at the adapter's currentList for TopicItem, SubtopicItem, SearchItem and EmptySearchHeader. The search test even has to send a throwaway "t" first, because the first text after the list is built starts no search.

The trouble is that none of this goes through the UI. The comment in the file says the rows' taps call these methods, but the test never taps a row, never types into the EditText, and never reaches the screen from the menu. Nothing checks the labels a user sees, such as the cards and "Browse topics". So the job is pinned to internals rather than to the behaviour it names.

I'll rewrite it to run through the app. Setup calls app.launch() and then openFromMenu("Help Center"). I'll reuse the helpers from the account.order tests, openFromMenu and showRow, rather than writing new ones here, though their exact behaviour still needs a check before I rely on them. The list is whichever RecyclerView among Screen.views() has a HelpCenterAdapter. Readiness is measured by itemCount rising above 8, on the reasoning that the cards plus the header and topics push the count past that. I should confirm that threshold against the real rows so it doesn't pass before the topics arrive.

Because rows off screen have no views, I'll add a scrollTo helper. It walks the item indexes, calls showRow, settles, and checks Screen.texts() for the text. If no index shows it, it fails with a message naming the missing text. The first test checks the card texts, which are "How can we help you?", "Order status", "Cancel order", "Contact us", "Return or exchange" and "My account". It then scrolls to "Browse topics", checks that Orders and Returns are there, and taps Orders. It scrolls to "Cancel an order", checks "Where is my order?", and taps the page. It then waits for a WebView and asserts that the data loaded into it contains the cancellation sentence, the same check as before.

For search, I'll find the EditText by R.id.text, focus it and set "tent". Then I wait for "Choosing a tent" and assert that "Browse topics" is gone, which replaces the old check that no TopicItem remains. Setting "kayak" should then show "No pages match your search.". I'm dropping the priming "t" on the guess that a real text change from the widget is enough, which I'll need to verify. I'm also dropping the step that clears the search and expects the topics back. That leaves it unpinned, but it's an acceptable loss unless it proves cheap to keep through the field.

Other files probably change alongside this. The shared helpers may need to be reachable from this package, and there may be fixture or string updates. I also need to check that the menu actually lists "Help Center" under that exact label. The tests should pin the visible card labels, the topic-to-pages navigation by tap, the WebView content, and the search hit and empty-result message.